The mask inference runner's names and types do not match what it actually holds. The two constructor parameters after the script suggest an input size and a GPU switch, but that is not what callers pass in. Three integer fields are named as if they held input width, height and count. The two pending lists are typed as raw byte buffers and float arrays, but they really carry the compiled model's tensor buffers. Anyone reading or changing inference, or the close path that releases these lists, is led astray. The names and types should say what each value really is.

Today the runner takes `inputSize: Int` and `useGpu: Boolean` after the script, and keeps `pendingInputs: List<ByteBuffer?>` and `pendingModels: List<FloatArray?>`. It also keeps three `-1`-initialised ints called `inputWidth`, `inputHeight` and `inputCount`. The names suggest a preprocessing shape and an accelerator toggle. But the runner gets its accelerator from `dispatcher` and compiles through `CompiledModel`, so the lists are really the per-run input and output tensor buffers that LiteRT hands back. The ints read better as indices: which channel array, which output carries the channel result, which output carries the skin mask. The two constructor values are a current frame index and a flag for whether the mask is read back. The companion factory `createCompiledModel` is also wordier than its siblings, and the init comment refers to it by that name.

I would rather rename and retype than add comments. The misleading names are used in several places, and the close path combines `pendingModels + pendingInputs` into one list to release them. With the lists typed as `List<TensorBuffer>`, that snapshot becomes a homogeneous list of things that actually need closing, instead of a mix of nullable byte buffers and float arrays. That needs the `TensorBuffer` import. I keep the close order the same, outputs first and then inputs, and I keep clearing both lists before cleanup is dispatched, so `process` still sees a null model right away. I update the comment about the elapsedRealtime mark to name the renamed factory. The arithmetic it describes (1200 at start, 1950 at compile, 750 ms) is unchanged.

The new element type is not nullable, so I still need to check whatever fills these lists, probably inside the factory and the per-frame run. Anything that relied on storing nulls has to change. All callers of the constructor need a look, especially any that pass the old parameter names as named arguments. Any direct callers of `createCompiledModel` also have to move to the new name. The three index fields keep `-1` as their "not yet resolved" value, and any check against that sentinel should keep working as it does now.

A test should pin down a few things. After close, the model is null, both buffer lists are empty and the model file is cleared. The released set contains exactly the output buffers followed by the input buffers from before close. Compile timing still subtracts the start mark recorded in init.